When no publisher is configured, tapping "consent to all" on the vendor list treats the publisher row as if it were a vendor. Its id then ends up among the allowed vendors. Consent to all should grant consent to the real vendors only, so the recorded consent stays accurate.

In VendorsListScreen, when rows of type 2 or 3 are updated, the publisher row (id -5) is handled specially only when `id == -5` and `ConsentConfig.publisherConfiguration?.enabled == true` both hold. If the configuration is null or disabled, that compound condition is false, so the -5 row falls into the vendor branch. With `isConsentToAll` set, it gets added to `acceptedVendorIds` like any vendor. I'll split the check. Any row with id -5 is never treated as a vendor, and only when the publisher is enabled do I update `publisherConsent` and call `handleUIWhenVendorAccepted(-5)`. That keeps the current publisher behaviour and simply drops the fall-through. I'll also call `setLabelText()` after refreshing the adapter, probably so the consent-all label matches the new state.

The test sets up ParentHomeScreen and then sets `publisherConfiguration` to null. It opens the vendor tab and clicks the consent-all view in the row at adapter position 1. It then asserts that `ConsentConfig.vendorsAllowed` is exactly {1, 2, 8}, with no -5. That vendorsAllowed follows acceptedVendorIds is an inference I still need to confirm.